Several Robolectric job tests check that a form survives the phone being turned on its side, and each one carries its own copy of the rotation steps. Those steps are: switch the qualifiers to landscape, recreate the activity, idle the main looper, then find the resumed activity of the same class. CartSpecAddressJobsTest keeps a private helper for this, and YarnJobsTest writes the same steps inline. The copies can drift apart. Rotation should be one shared step that any test can reuse in a single line and that returns the rebuilt screen.

Today CartSpecAddressJobsTest has a private static `turn(A screen)`. It calls `RuntimeEnvironment.setQualifiers("+land")`, then `screen.recreate()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it asks `ActivityLifecycleMonitorRegistry` for RESUMED activities, filters by `screen.getClass()`, and casts the first match. YarnJobsTest does the same four steps inline for `AddSpunSpecAct`, with an explicit cast. Two copies of subtle lifecycle code mean a fix in one place, such as handling when the rebuilt activity isn't resumed yet, would be missed in the other.

Both classes already extend ShopTestCase, which probably holds helpers such as `next`, `await`, `rows` and `withText`. I'll put a generic `rotated(A)` there, modelled on `turn`: it filters by the runtime class and returns the typed activity, so callers need no cast. I'm keeping the name generic and the signature simple. Each caller then reads `AddSpecAct turned = rotated(add)` or `AddSpunSpecAct turned = rotated(add)`. Once the private helper and the inline block are gone, both test classes drop the now-unused imports of `ActivityLifecycleMonitorRegistry`, `Stage` and `RuntimeEnvironment`, and CartSpecAddressJobsTest also drops `Activity`. I still need to check that `shadowOf` and `Looper` stay in use elsewhere in each file before touching those imports.

One edge case is qualifier leakage: "+land" stays set for the rest of the test. Robolectric probably resets qualifiers between tests, but that is worth confirming. Another is the `findFirst().get()` call, which throws if no resumed instance exists. That failure is acceptable as a clear test failure. The existing assertions already pin the behaviour down. After rotation, both AddSpecAct fragments "f0" and "f1" must still show their own rows: `llcPresale` is visible on the domestic tab, `llcDh` is visible on the CNY import tab, and "USA" is in the place list. The rebuilt AddSpunSpecAct must still list "Sinopec". Both tests should pass unchanged through the shared helper.